When a notification message is deleted from recovery, some recovery types are never removed. Types 20, 23 and 29 through 38 are stored by recover but left behind by delete. The stored recovery records pile up. Delete should cover every type that recover stores.

In `delete`, the code maps the message to a recovery type through `RecoveryMapper.getRecoveryType`, using the system provider and the parsed notification type. It then switches on that value. The case list jumps from 19 to 21, from 22 to 24, and from 28 to 39. A comment in the method says plainly that 20, 23 and 29–38 are stored by `recover` but never removed here. So those messages fall outside the handled cases and their stored records stay behind. The real cause is that the two switches have drifted apart, not anything in the mapping.

The smallest fix that keeps the current structure is to add the missing case labels to the same fall-through group and drop the now-stale comment. A shared range check or a single type set for both methods would keep them from drifting again. That is a larger refactor, though, and I'd rather keep this change narrow. I still need to confirm that `recover` really uses exactly these values, and whether other files need matching changes. A test should store a message of each of the newly covered types, for example 20, 23, 29 and 38, through recover. It should then call delete and assert that each record is gone, with a check that 39 still works as before.